The doctor-side response beans, including the per-tag patient count, still point at the old JSON parser in the parser subpackage, while the rest of the app parses responses another way. All beans should go through the one shared Gson parser so responses are handled consistently.

DoctorTagsPatientCountBean is annotated with @HttpResponse(parser = JsonResponseParser.class) and imports that class from model.http.parser. Its fields use Gson's @SerializedName, so a Gson-based parser is the natural fit. The same stale reference appears in the neighbouring doctor beans: TeachingDatabaseBean, TeachingDatabaseListBean, DeletePatientEduBean and PatientEduBean. I am pointing every one of them at GsonResponseParser in model.http, so they all pass through one xUtils parser. I am not keeping the old parser alongside it, because two parsers would drift apart in how they treat server status codes. The new ApiRequest notes that GsonResponseParser drops requests on codes 4007 and 4008, and these beans should behave the same way.

Only the import and the annotation change; the bean body and its extending ResponseBean stay as they are. I still need to search the project for any remaining imports of the parser subpackage, because one missed bean would either fail to build or keep the old behaviour. A test should check that a typical response for this bean still fills its @SerializedName fields. It should also check that a 4007 or 4008 response is treated the same as for the other beans.